The run log screen exists, but nothing in the app opens it. The main screen's options menu offers only backup and restore, so a user who wants to see which tasks ran and what their actions did has no way to reach the log. The main menu should have a "Run log" entry that opens that screen, and a test should cover the whole path.

Today Tasker's onCreateOptionsMenu adds only the backup and restore items, and onOptionsItemSelected handles only those two. RunLog is reachable only by starting it directly, which is exactly what the current test in ExecuteServiceTest does with Robolectric.buildActivity(RunLog.class). So the test proves the log renders but not that a user can get to it. I'll add a third menu item titled with the existing runlog_title string. Reusing that string keeps the menu label and the screen title the same. Selecting the item starts RunLog with a plain explicit Intent, since the log needs no extras. The handler returns true like the other branches, and the Javadoc on onOptionsItemSelected should mention the new item.

The test should start from the main menu rather than the bare activity. It builds Tasker, inflates the options menu into a RoboMenu, selects the run-log item and asserts the click was handled. It then reads the next started activity from shadowOf(tasker), checks that its component is RunLog, and builds RunLog from that same intent. The existing filter and count assertions stay, so the test covers both navigation and content. This needs the static shadowOf import and a more precise test name.